The sub-action button builder exposes its background and layout-params setters under unclear names ending in "2". Callers such as the floating window manager read awkwardly. The setters should have plain, descriptive names, so the builder is easier to understand and use, with no change in behaviour.

At present the floating window manager builds its sub-action buttons through SubActionButton.Builder. It chains setBackground2, passing the durec_float_sub_button_bg_selector drawable, and then setLayoutParams2 with a square FrameLayout.LayoutParams of buttonSize. Each setter only stores its argument in a builder field and returns the builder. The "2" suffix says nothing about what the methods do. I am renaming them to setBackgroundDrawable and setLayoutParams. The first name also states the parameter type.

Builder is a nested class and is probably not itself a View. If so, the names cannot clash with or override the View methods of the same names on SubActionButton, which extends FrameLayout. I still need to confirm that. I am not keeping the old names as aliases, because that would leave two ways to make the same call. So every caller has to move to the new names in the same change. The call in the floating window manager is one, and I still need to search the project for any other use of setBackground2 or setLayoutParams2. A test should check that the chained calls still return the builder and that a built button picks up the given background and layout params.